Opening a chapter whose stored title has no full-width colon "：" crashes the detail screen, because the title is always split as "author：title". Such a title should be shown whole on the page, and sharing the chapter should start with that whole title.

Both PoemFragment classes set the title with bean.getTitle().split("：")[1]. A title like "道经第一章" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the chapter page cannot be built. I'll guard the title with a contains("：") check and fall back to the full title. I'm not reworking the split into a regex or a limit, because callers still rely on "A：B：C" showing "B". The author line keeps split("：")[0] plus "/李耳". Without a colon that index is the whole title, so it doesn't throw, though the author text will look odd. The comments that promise the exception need rewording.

Sharing probably builds its text from the title, so I still need to check that it begins with the full title followed by a newline. In this later-screens test I'll update row id 1 to a colon-free title and open the collected chapter. Then I'll assert that titleText on the pager page reads the full title, and that the shared chooser's EXTRA_TEXT starts with it plus "\n".